When SMIL-to-HTML conversion cannot open or write its output file, the error is only printed and parsing carries on, leaving a missing or partial page with no failure reported. Image names containing quotes, ampersands or angle brackets break the generated markup. Both should be handled properly.

The handler method that opens m_fos and writes htmlHeader and m_sub catches FileNotFoundException and IOException and just calls printStackTrace. The parse then continues as if nothing happened, so later writes hit a stream that is probably unusable, and the caller never learns that the conversion failed. This is a SAX callback, probably startDocument, so it can already throw SAXException. Wrapping the cause in that exception stops the parse and hands the original error to whoever drives the parser. That is better than adding my own error flag.

placeImg strips "cid:" and puts the name straight into a double-quoted src attribute, so a quote or ampersand in the name corrupts the HTML. PlainTextConverter already has escapeHtml. Rather than copy it, I'll make it package-visible instead of private and call it here. Escaping must run after the "cid:" replacement so that the prefix is still matched. In the same area, replaceUrl lowercases the whole URL, which mangles case-sensitive paths. I'll keep the original text and lowercase it only for the http/https prefix check. Tests should cover an image name with a quote and "&", a name with a "cid:" prefix, a mixed-case URL, and an unwritable output path, which should surface as a SAXException.